The dialog test still reaches into the AlertDialog, clicking its positive button and calling cancel() directly. It should press keys as a person would: centre for the button, back to cancel. Then it exercises the same input path as the other device-driven tests and scripts.

Today the test fetches the dialog from ShadowAlertDialog, calls performClick on BUTTON_POSITIVE or cancel(), then waits 100 ms before checking activity.isFinishing(). That skips the key handling a user goes through, so it never shows that the centre key reaches the button or that back cancels the dialog. The simulated device needs to learn about dialogs. I am having it notice the showing AlertDialog, report it with its title, message and button text, and send keys to it while it shows. I think that is better than keeping direct calls in each test. The same change lets it notice the end, when the activity finishes or the process is killed.

Once the device knows about the end, waitMs can stop early when the program has ended. ExitTest's polling loop on ShadowProcess then becomes a single waitMs(5000), followed by a check of the device's ended flag. The Launcher script loop should also stop running further lines after the end. In this test I still need to check that key("center") and key("back") reach the dialog and not the game view. I also need to confirm that isFinishing() is true right after the key, since the explicit 100 ms wait goes away. The test should pin down that the dialog shows with the game hidden and the screen blank, and that each key finishes the activity.